Lambdas and effect callbacks across the chat screens return the unit value through a project-local alias (q22.a, and in one place UnitValue.instance) rather than Kotlin's own Unit. This makes the code harder to read and ties it to an unclear holder. Every such return and effect key should use the standard Kotlin unit directly, with behaviour unchanged.

In ChatScreensKt the theme-cycling lambda passed to xu.i returns q22.a, and the dismiss effect is registered with ss0.h(q22.a, onDispose, composer), so q22.a serves as both a lambda result and a constant effect key. Other callbacks, such as ItemClickAction, AudioUpdater and Callback, return the same value, while ItemRemover returns UnitValue.instance. Some lambdas even declare the variable as kotlin.Unit and assign q22.a to it, which suggests that q22.a is probably just the Unit singleton under an unclear name. I still need to confirm that before replacing it.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere, instead of renaming q22 or keeping the alias, because callers and the compose runtime expect the real Unit. The effect key has to keep the same identity, or the effect would restart on every recomposition. If q22.a is exactly Unit.INSTANCE, nothing changes. The remaining uses of q22.a and UnitValue elsewhere still need a look. A test should check that cycling the theme still goes dark, light, system, and that the dismiss effect runs only once.